The investment details view model doesn't work. It reacts to a load request by calling a fetch for the given investment id, but that fetch has no implementation behind it, and the use case it should rely on does nothing. Several names it uses are also out of step with the rest of the module. As a result the details screen can't load an investment's details or show a load error, and its analytics calls don't match the shared tracking helper. I want loading wired up so that a successful fetch shows fresh details and clears any earlier error. A failed fetch should show its message and keep the details already on screen.

Today the view model holds a MutableStateFlow of UI state and exposes it through toCommonStateFlow. In onEvent, a fetch event launches a coroutine in the injected viewModelScope and calls fetchInvestmentDetails(event.investmentId), but no such function exists in the class. FetchInvestmentDetailsScreenDataUseCase is only a wrapper around P2PRepository with no methods, so there is nothing to call. The analytics branch reads card fields out of state and passes them to trackEventWithRestriction under the parameter names eventType and eventProperties. The select-tenure view model calls that helper with eventName and properties, so my names are probably stale. The state class and the event class names I reference also need to line up with what the module now declares: InvestmentDetailsScreenUiState, LoadInvestmentDetails, AnalyticsEvent2 wrapping an event field, and InvDetailsShownEvent. I'll check those declarations before relying on them.

The fix starts in the use case. I'll give it an operator invoke(investmentId) that returns a LoadingStatusFlow over repository.remoteDataSource.getInvestmentDetails(investmentId), the same shape other fetches already use. In the view model I'll add a private suspend fetchInvestmentDetails that collects that flow with collectUnwrapped, which is what the select-tenure screen now uses instead of collectResult. I could hand-roll a collect over the raw results, but going through the shared helper keeps the success and error handling consistent with the sibling screen.

The state semantics matter. On success I update the state with the new investmentDetailsResponse and set errorMessage to null, so a retry after a failure doesn't leave a stale error showing. On error I only set errorMessage and leave the previous response in place, mirroring how SelectTenureViewModel keeps its earlier data on failure. I use _state.update so each change copies the current state and doesn't touch other fields.

A few edge cases. Analytics events can arrive before any fetch completes. The card values are read with safe calls and then passed through toString(), so they go out as "null" strings, which is existing behaviour I'm not changing here. Because fetches run in the injected scope, two rapid load events can overlap, and whichever finishes last wins. The error callback's second argument isn't needed, so I ignore it. I also need the collectUnwrapped and update imports.

Tests should pin down four things. A successful fetch sets the response and clears a previously set error. A failed fetch sets the message and keeps an earlier response intact. A load event passes the investment id through to the use case. Each analytics event calls trackEventWithRestriction with the eventName and the expected property keys: click type and data only for the click event, and the shared card fields for the page-view event.